After a language is picked on the TV settings screen, the settings rows can show the wrong values: the chosen language may appear under another row, and the Location row may not show that no location is picked. Each row should show the value its label names.

Today the test in MainTvActivityTest picks "한국어" and checks that the LanguageGateway reports "ko" and that the picker closes. It never looks at the settings rows we return to. So a wrong binding, with the language text landing under the protocol row or the location row losing its label or "auto" value, would pass. Only the test file changes here. The binding itself probably still needs a look elsewhere.

I am adding checks after the picker closes instead of writing a new test, because this flow already reaches the exact state. I wait for "한국어" inside the changeLanguage view, since the text may update a little late. Then I assert changeProtocol does not show it. For location there is no row id I can use, so I take the parent of the nameValue TextView. That row must show both the tv_settings_location label and the auto string, so the label and the value are pinned together.